The GUI colours are repeated as raw hex and signed-int literals in every screen and in the recipe viewer's panel drawing. Some are even written in two notations. The palette should be defined once and shared so that all screens stay visually consistent and can be retuned in one place.

ViewerDrawing.background fills the panel with 0xFFEADFC5. It draws the progress arrow's shaft and arrowhead columns with 0xFF62401F. BuilderScreen, GuideScreen, SmelteryScreen and StationScreen use the same parchment and brown values inline. StationScreen writes them as negative decimals like -1384507, which makes the duplication hard to spot. I'm adding named constants on Gui (PANEL, PANEL_DARK, ACCENT, INK, MUTED) next to the existing PANEL_LINE. I'm not adding a theme object or per-screen fields, because Gui is already the shared helper every screen calls for frame, box, slot and text.

In this file the panel fill and both arrow fills move to Gui.PANEL and Gui.ACCENT. The divider colour 0xFFA58B66 doesn't match any new constant, so it stays a literal. Rendering must stay identical, so each constant has to hold exactly the value it replaces. I'll check that -1384507 equals 0xFFEADFC5 and -6651554 equals 0xFF9A815E before swapping them. A small test comparing the Gui constants against the old literal values would pin this down.